Several activities and fragments wire up their click listeners and LiveData observers with helper classes whose names are just the host class name, a dollar sign and a number (for example the observer used when card types are loaded in the card-recycling screen). The names say nothing about what each helper does. They also look like the names javac gives anonymous classes, so the host classes have to avoid anonymous classes, as one class comment warns. Each helper should get a name that describes its role, with behaviour left unchanged, so the code is easier to read and safe to extend.

VirtualCardRecyclingActivity uses lambdas for some handlers. For others it creates helper classes that take the activity in their constructor: VirtualCardRecyclingActivity$9 observes the card property data, $10 handles the price-look click, $5 observes the user ID card, and $17 observes the card_verify result. The class comment says only lambdas are allowed in the activity because javac would number anonymous classes like the $N files beside it. So these hand-written dollar names both hide what the helpers do and limit how the host class can be written. The same pattern appears in ReclaimPhoneActivity, UserHeadActivity, SettingActivity, OfficialRecyclingDetailsActivity, GoodsDetailsActivity, YMeFragment and probably more.

I'll rename each helper after its job, such as CardPropertyDataObserver, PriceLookClickListener, UserIdCardObserver and CardVerifyObserver, and keep its constructor and behaviour as they are. I could fold them into lambdas instead. But they may keep state or call static helpers on the activity, like showCardTypes or selectCard, so turning them into lambdas means rewriting logic. A rename changes only names. Once no source class uses a dollar name, the warning about anonymous classes no longer applies, so I'll remove that sentence from the comment.

Every declaration, file name and reference has to move together. I still need to check whether other code (other classes or reflection) refers to the old dollar names. The new names must not collide within a package, because several hosts probably share one. For example, ReclaimPhoneActivity's IdCardObserver and this activity's UserIdCardObserver are named differently on purpose. A clean build is the main check. A useful guard would be a test or lint rule that fails if any source class name contains a dollar sign. A quick manual run of the card type picker, price look and verify-then-submit flow would confirm the wiring is unchanged.